From My Certificates, "View More" on the course certificates should open a single list of all of them: the first few that My Certificates already has, then further pages loaded from the profile endpoint get_course_certifications. Today the rows loaded from that endpoint come out wrong, and paging does not stop or finish cleanly. Each loaded row should look the same as it does in My Certificates, and loading should continue until the server reports there are no more.

Right now parseCertifications builds its own ProfileItem for each entry in the typeText array, falling back to the "certifications" array. It reads generic fields such as title, detail, note, status, label and value. But this endpoint's entries use the same shape as My Certificates' groups (name, completed, url and so on), so the paged rows do not line up with the ones My Certificates passes in. The parser also never reads the response's "more" flag, so the container's expanded state cannot tell Activity_Certifications whether to keep paging. I don't want to keep a second field mapping that has to track My Certificates. Instead I wrap the array under "certifications" and hand it to CertificationGroup.parse, which is what My Certificates uses. I map typeText to the group type 1–5 by its position in course, curriculum, event, external and externalCourse. An unknown typeText ends up as 0 because indexOf returns -1, so that path probably still needs checking. I then set expanded from json.optBoolean("more").

In Activity_Certifications, a final page currently calls refreshAdapter without finishLoading, so the loading state is only cleared when more pages follow. It should always call finishLoading after appending, and refresh only when there are no more pages. The test should open the list through My Certificates' "View More" and pass the extras through a Parcel, as happens on a real phone. It should then check for one list of four rows in the expected order, with the handed-on certificates first and the fetched ones after.